The list dialog fragment is written against unclear internal fields of DialogFragment. In onCreate it writes a bare integer into `b`, and in onStart it reaches the dialog window through `f`. Nobody reading it can tell that this means "no title" or "the dialog". It should do the same thing through the public DialogFragment API, so it reads clearly and doesn't depend on those fields.

Right now onCreate assigns 1 to `this.b`, which seems to be the style field, and DialogFragment.STYLE_NO_TITLE is 1. onStart calls `this.f.getWindow()` four times. Those calls set the layout (wrap width only when getLayoutType() is 2 and the screen is wider than 600 dp, otherwise match parent, height always wraps), a white background, gravity 81 and the slide animation. The odd names give no hint of meaning. Writing the field directly also skips whatever setStyle does with the theme.

I'll call setStyle(DialogFragment.STYLE_NO_TITLE, 0) in onCreate and note that theme 0 leaves the dialog theme alone. I'm using setStyle rather than keeping the assignment and adding a comment, because it is the public way to do this. In onStart every window access goes through getDialog(). Width, height, background, gravity and animation stay the same.

Two things still need a look. Does any subclass or other code touch `b` or `f` directly? Can getDialog() be null in onStart, for example when the fragment is embedded rather than shown as a dialog? A test should check that the dialog has no title, sits at the bottom, and uses wrap-content width only for the popup layout type on screens wider than 600 dp.